On the login fragments, a button that looks disabled swallows the user's tap, so nothing explains what is wrong, such as an empty phone number, a bad format or an unticked agreement. Buttons should only look disabled, the way BaseActivity's do, and still let the tap through to the click handler, which then reports the problem.

Today setViewEnabled in BaseFragment calls view.setEnabled(enabled). A disabled view drops touch events, so a finger tap never reaches the click listener, and the validation messages never show: the phone error on the EditText or the agreement toast. The existing tests missed this because performClick bypasses the enabled check. I want fragments to match BaseActivity's button state. A Button swaps its background between the "my_selector_btn" selector and "my_shape_btn_forbidden", looked up through getResId. Any other view fades to 0.4 alpha, or back to 1. The Button check comes first, and a null view still falls through and does nothing. Pages that truly must block taps can call setClickable themselves.

The tests should tap the way a finger does, with a touch down and up followed by idling, on both PhoneLoginFragment and PhoneRegisterFragment. They should check that the invalid-input messages appear. They should read "looks enabled" from the button's background being a StateListDrawable, because isEnabled no longer changes.